FutureDisposable, like several other disposable helpers, implements the local Disposable2 interface rather than RxJava's own io.reactivex.rxjava3.disposables.Disposable. Instances therefore cannot be passed where RxJava expects a Disposable. These classes should be true RxJava Disposables so they work directly with the library.

FutureDisposable extends AtomicReference<Future<?>> and treats the shared FINISHED and DISPOSED FutureTask sentinels as terminal states that no later update replaces. It declares Disposable2 as its contract. That local interface is probably meant to mirror RxJava's Disposable, but the two types are not interchangeable, so RxJava code cannot accept these objects. The fix is to make the class implement io.reactivex.rxjava3.disposables.Disposable directly. I prefer that over adapting or wrapping each instance at call sites. Its dispose and isDisposed methods probably already match that interface, but I still need to confirm the signatures line up.

The same switch is needed in the other implementers: CallbackCompletableObserver, TimerDisposable, CancellableDisposable (which should also report through RxJavaPlugins.onError), the various observers, and more. Fields and AtomicReference type parameters stay Disposable2 for now. A test should check that a FutureDisposable is an instance of RxJava's Disposable. It should also check that after dispose the reference holds DISPOSED, and that isDisposed reports true.